Shared helpers such as Logger, StringUtils, CipherHelper, ThemeUtils and ThemeContext are imported from several different packages across the app (o, unnamed, util, shared, core). They are wanted in one common package, so every caller imports the same place and the helpers stop being scattered.

This file imports Logger, StringUtils, CipherHelper, BaseTmmDelegate, ThemeContext, ThemeUtils, NoOpLongClickListener, ConsentCancelClickListener and ConsentConfirmClickListener from the package o. Other parts of the app reach the same helpers through unnamed, util, shared or core. I am moving these general-purpose classes into a single package, common. Every file that imports them then has to be updated, or the build breaks. Here the fix is only to point those nine imports at common.

I leave ViewVisibility, DialogSubmitClickListener, DialogCancelClickListener, SmsCodeListener and ThemeManager on o. They are not part of this move. ThemeManager staying in o while ThemeContext and ThemeUtils leave is worth a second look, in case it depends on package-private members. The real test is that the whole project compiles, since any caller still on an old path fails at compile time. After that, a quick run of the first-start SMS validation flow confirms that logging and theming still behave the same.